On the hot live "more" screen, a load-more that gets cancelled leaves the page counter raised, so the next pull skips a page. A refresh also empties the list without telling the adapter right away. Cancelled pulls should retry the same page, and refreshes should stay consistent.

Today onLoadMore raises page before getHotCircleLive(false) runs. Per the existing comment, a failed load-more lowers it again, but onCancel only closes the refresh and hides llLoading, so the raised page stays. I'll give onCancel the same rollback, guarded by !isFresh and page > 1. A cancelled refresh then never touches the counter, and the page can't drop below 1. I'll also update the onLoadMore comment so it names cancellation. The sibling FishLiveView gets the same failure-and-cancel rollback.

Separately, on a 200 refresh dataList.clear() runs without any adapter notification. The code after it either merges into the last row or appends, and probably notifies only for part of the list, so the RecyclerView can briefly hold positions that no longer exist. Calling moreAdapter.notifyDataSetChanged() right after the clear keeps the two in step. A test should cancel a load-more, pull again, and check that the same page number is requested.